The base fragment classes now expose the layout resource as a Kotlin property instead of a getter method. The loading-host interface has also renamed its show/hide calls. Because of this, fragments like the client search-driver screen no longer compile. They need updating to the new API so the app builds and shows its layouts and loader as before.

Right now the search-driver fragment overrides getLayoutRes() to return LayoutIds.layout_search_driver. In its loading-state collector it calls showLoading() or hideLoading() on the activity, cast with as? to LoadingHost. The other fragments and dialogs have the same getLayoutRes() pattern, and PassengerNotificationFragment calls the same loading methods. All of them break once the base classes and the LoadingHost interface change. The fix is mechanical. I override the layoutRes property with a getter that returns the same layout ID. I switch the calls to showLoader() and hideLoader(), keeping the safe cast so that a host activity which isn't a LoadingHost is still ignored.

I use a getter rather than a stored val on purpose. In the voip fragments, layoutRes reads a layoutResId field that is declared after it. A stored initializer would read that field before it is set, because property initializers run in declaration order, and a getter avoids the risk. Behaviour should not change. A quick check should confirm the right layout inflates and the loader still toggles when the loading flag changes.